The widget test suite has grown noisy. Several tests check things their names don't cover: the proximity card test ends with an instant-booking check, and the avatar row test loads URL avatars from the test server. Others split one fact across several near-identical assertions. A failure should point at the behaviour the test names, not at an unrelated side path or at remote image loading. I want each test trimmed to its stated behaviour, with related values checked together, and no loss of coverage for what the names promise.

The proximity card test first checks the green and orange proximity icons and that the "to" proximity container is hidden. Then it calls `displayTripCardInformation("Instant booking")` and asserts that `trip_card_instant_booking_icon` is not shown. That last part is a different feature tacked onto the end. It is also unclear what it pins down, since it passes a label and expects the icon to stay hidden. The avatar row test checks the overflow case well: five drawable avatars give three children, with "+3" as the third. It then switches to `Avatar.UrlAvatar` built from `server.helpUrl` and expects `PhotoAvatarView` children. That drags URL-based loading through the test server into a test about row layout.

I'll drop both tail sections rather than try to stabilise them here. If instant booking or URL avatars need coverage, they probably deserve their own focused tests, which is worth a look separately. Once the URL avatar check goes, the `PhotoAvatarView` import has no remaining use in this file, so it goes too.

In `itineraryItemFollowsItsAttributes`, the time and the second-line city come from the same attribute set. Comparing `listOf("08:15", "Paris")` against both texts in one assertion reports both values on failure, and of the other test files only the inputs test gets the same treatment.

What must stay pinned down:
- the proximity icons' drawables and the hidden "to" container;
- three children with "+3" for five avatars;
- time "08:15" and city "Paris";
- a shown top line, an INVISIBLE bottom line and a hidden info arrow on the itinerary item.

The remaining assertions should read as exactly what each test's name claims.